The generated Parcelable wrappers for the sale models, and others such as the buyer payment options wrapper, reach into private fields through several different reflection helpers that live in different packages. They also register new instances by poking directly at the identity map's internal values list. We want every wrapper to use one shared field-access helper and to register instances through the identity map's own API. This keeps parceling behaviour consistent and stops wrappers depending on the map's internals. The bytes written and read must not change.

Right now DailySale$$Parcelable imports ReflectionUtils from app.common.reflection and calls getField and setField on it for the date and dailySale fields. The buyer options wrapper does the same job through a different class, ReflectionHelper in shared.support.reflection. When write meets an instance it has not seen, it appends the object to identityMap$$0.values and writes values.size() - 1 as the identity number. The comment above that code says the number is the instance's index in the map. The problem is that the wrapper depends on a public list field and on the map handing out indices purely by append order.

I am pointing every wrapper at the single FieldAccess class in app.util.reflect, using the same getField and setField signatures, so each call site only needs its receiver renamed. For registration I am calling identityMap$$0.put(dailySale$$1) and writing whatever it returns. That only works if the single-argument put adds the instance and returns its new index, which must equal the old size() - 1. I still need to check that on the identity map type, which is probably Parceler's IdentityCollection. I should also check that its put does not collide with the two-argument put that read uses for reservations.

Field order stays as it is: date, then dailySale, on both write and read. The same applies to MonthlySale, SalesOverview and the payment options, so the wire format should stay identical. The other wrappers and every import need the same swap. A test should round-trip each model through a Parcel with null and non-null BigDecimal and String values. It should also parcel one instance referenced twice and check that it comes back as the same object, which exercises the identity index.